When the settings screen opens, it should load the settings interstitial behind a loading dialog and show the ad if it loads. If the load fails, the dialog has to close and the preferences must stay fully usable. The existing settings test only checks the number-row preview growth. It should also confirm that opening settings puts up the loading dialog and that this dialog is dismissed after a failed load. Without that check, a loader that stays stuck on screen could block the settings unnoticed.

The test opens MainActivity, reaches SettingsActivity through the toolbar's settings action, and builds that activity from the captured intent. It then finds the "Number row" switch and checks that turning it on grows the customize preview by a quarter of the base height. SettingsActivity is gaining an InterstitialManager load. That load shows an AdLoadingDialog, and its callback closes the dialog before showing the ad only when one loaded. Nothing in the test watches that dialog yet.

In the test environment the ad load is expected to fail. So the check I want is that one new dialog appears during settings setup and is no longer showing once the main looper idles. To isolate it, I record ShadowDialog.getShownDialogs().size just before building SettingsActivity. After idling I take the dialogs beyond that count and require exactly one with single(). This keeps any dialog MainActivity may have shown from counting. I confirm it is the loader by finding a TextView with R.id.progressText in it. That assumes the AdLoadingDialog layout uses that id, which I still need to check. Then I assert isShowing is false. I prefer this to checking for no dialog at all, because the dialog is expected to appear and then close.

The rest of the number-row flow stays as it is, so the test also shows the preferences still work after the failed load. I rename the test so its name says it covers both the closed loader and the preview growth. This needs imports for assertNotNull and ShadowDialog.